Two request-header cleanups in the Netty server handler break on real-world input. A form Content-Type that carries parameters (such as a charset) or different letter case is not stripped, so Spring still consumes the form data. A malformed Accept-Language header makes request handling throw. Both should be tolerated: strip form content types regardless of parameters or case, and treat an unparsable Accept-Language like an unsupported one.

Right now removeContentTypeToAvoidSpringConsumingFormData removes the header only when it equals "application/x-www-form-urlencoded" exactly. Clients commonly send "application/x-www-form-urlencoded; charset=UTF-8" or vary the case, and those values slip through. I'll take the part before the first ";", trim it, and compare case-insensitively. StringUtils.substringBefore and trim should both tolerate a null header, so a missing Content-Type still falls through without removal. I'm normalising here rather than listing extra exact strings, because the set of parameter and case variants is open-ended.

The Accept-Language branch passes the raw header to Locale.LanguageRange.parse, which throws IllegalArgumentException on malformed ranges. That exception currently escapes the handler. I'll catch it and set selectedLocale to null, so it goes down the existing else path, which the comment says removes the header when nothing matches. That keeps one outcome for both "unsupported" and "unparsable". Tests should cover a parameterised and mixed-case form Content-Type being removed, a non-form type being kept, and a garbage Accept-Language being dropped without an error.